In BaseActivity, handleEvent decides whether to refresh user config by comparing the event type against the bare numbers 1010 and 1011. Nobody reading it can tell what those values mean, and they can drift from the shared definitions. The check should use the project's named config-update event types.

Right now handleEvent reads getiEventType() from the AppConfigEvent and calls SyncServerOperations.getInstance().updateUserConfig() when the value is 1010 or 1011. Those literals say nothing about intent. If the senders of these events ever renumber them, this check would quietly stop matching. The project already keeps shared constants in AppConstantsKt. I'll point the comparison at AppConstantsKt.APP_CONFIG_UPDATE and AppConstantsKt.USER_CONFIG_UPDATE and add the import. Referencing those constants directly is better than declaring private finals inside BaseActivity, which would just duplicate the definitions.

I still need to confirm that those two constants exist in AppConstantsKt and hold exactly 1010 and 1011, so behaviour stays the same. They should be plain top-level Kotlin const values so Java can read them as static fields. Any other places that compare against these literals should probably move to the constants too, but I'll check them separately. A test should confirm that both event types still trigger updateUserConfig and that other types do not.